The diet screen crashes when a day's record has no exercise calories, because the exercise value is null. Such a record should open normally, with exercise counted as zero. Days with no exercise logged are common, so the crash hits ordinary use.

In DietFragment, exerciseCal is read straight from recordBean.exercise.calories, which is nullable. The comment beside it says the remaining-calorie line applies !! to it, so a record with null exercise calories throws there. I could drop the !! at that use and handle null there alone. But the value also feeds the exercise text view and probably other spots. Coercing once at the source, with toFloat() and a fallback of 0f, gives every later use a real number and matches what a missing value means for the user, which is no exercise. Since the !! stays on the remaining-calorie line, it needs a look, as do the surrounding uses, to confirm they still compile with a non-null Float. The existing exerciseCal?.toInt() becomes a redundant safe call.

On edge cases, the comment notes that the progress bars clamp out-of-range values, so a negative remaining value just shows an empty bar. A zero here is harmless. A test should bind a record with null exercise.calories and check that nothing throws. It should also check that the exercise text reads "0" and that the remaining calories equal the target minus food with no exercise added.